The attentions test reaches "my followed schools" by calling performClick on a row's resource id in MainActivity. That works even when the row is hidden behind another tab or covered by something else, so the test can pass while a real user could not get to the screen. The test should open the list the way a user does: switch to the Mine tab, tap the visible "我的关注" entry, then check that the page title "学校" and the followed school "小橡树托育园" really show on screen.

Right now the test looks up R.id.rl_attention and calls performClick. It then waits for the adapter to report two items. After that it measures and lays out the RecyclerView by hand at 1080 by 2000 and searches the collected texts with SignIn.texts. Both steps skip what the UI actually does. The click needs no tab switch and no visible, reachable row. The forced layout makes a row count as present even if it would never be drawn. I want the test to fail when a user could not see or reach something. So I'll use the shared Screen helper that the other tests are moving to. Screen.tap takes a decor view and a visible label. Screen.shows answers whether a label is really on screen.

In practice I tap "我的" first, then "我的关注", on the main decor view. The check that AttentionActivity is the next started activity stays as it is. After the adapter reaches two items, I idle the main looper so real layout runs. I drop the hand-made measure and layout. Then I assert that "学校" shows in the activity's decor view and "小橡树托育园" shows inside the list. One edge case: the new-user gift bar covers the last row in the feedback test. It probably doesn't reach "我的关注", but that is worth checking if the tap misses. The new imports are Screen and ShadowLooper.